Error logging in the fragments and presenters goes through an unclear `d_2` logger class with methods named `a`, `b`, `c`. Nobody can tell the log level at a glance. Errors should be logged at the error level through the library's normal `Logger` API, so the logs read clearly.

Right now `MyProductPersonFragment`'s `onError` callback calls `d_2.a(e)` and then `d_2.c(e.localizedMessage)` after importing `com.orhanobut.logger.d_2`. Those names say nothing about level. From how the other call sites use them, `a` and `c` probably log at error level, `b` at debug and `e` at info. So here both the throwable and its message are error logs. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e(e)` and `Logger.e(e.localizedMessage)`. The two calls stay as they are, so the throwable and its message are both still reported at the same severity.

This is not a one-file fix. Every user of `d_2` needs the same mapping, which means `b` becomes `Logger.d` and `e` becomes `Logger.i`, and some call sites write the name out in full instead of importing it. Before I rely on this mapping, I still need to check that `Logger.e` has overloads for both a `Throwable` and a `String` message. `e.localizedMessage` may be null, and I should look at how the library handles that. A quick check that the project compiles with no `d_2` references left, and that an error in the callback shows up at error level, would pin it down.